The featured-page ViewModel still reads featured data through the repository's `featuredPageData` property. Other view models already call `repository.getFeaturedPageData()`. The featured screen should load its paged data through that same call, so every screen gets featured content from one repository entry point.

Right now `FeaturedPageViewModel` reads `repository.featuredPageData` in two places: the init block and `getFeaturedPageData_2`. Both pipe it through `cachedIn(viewModelScope)` and collect it into `_featuredPageData`. The other view model already calls `repository.getFeaturedPageData()` for the same kind of feed. So the repository exposes this data two ways, and the property form is probably on its way out. If that property also holds a single shared flow, a function that returns a fresh flow per caller is probably the cleaner contract. I replace both reads with the function call and leave the `cachedIn` and collect logic unchanged. I don't add another repository accessor or keep the property as an alias, because that would preserve the duplication I'm trying to remove.

Each launch still starts its own collector. Calling `getFeaturedPageData_2` after init therefore adds a second writer to the same StateFlow, and each collector now gets its own flow from the function. That behaviour stays as it is. Any other remaining users of the property still need a look before it can go. A test should use a fake repository and check two things: that `getFeaturedPageData()` is invoked, and that the `PagingData` it emits reaches `featuredPageData`.